The calendar code is scattered with bare magic numbers that a reader has to decode. In the calendar maker, API-level checks compare the SDK version against a raw 15. Selected day cells get their text colour set with -1. In the calendar item, the dot is hidden by setting its background colour to 0. Each of these needs a comment or outside knowledge to understand. The values should say what they mean through the platform's named constants, so the code reads clearly and is harder to get wrong later. Behaviour must not change.

Today CalenderMaker checks Build.VERSION.SDK_INT >= 15 in two places. One is when it re-selects the stored day after a redraw or month change, and the other is the first-draw auto-select of today. In both, it chooses callOnClick over performClick because performClick plays the click sound. The comment next to the first check already says callOnClick exists from API 15, so the number is only readable with that note. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same >= 15 boundary and makes the intent obvious.

The selected-cell highlighting calls setTextColor(-1) in three places: the retrieved-day branch, the today branch, and the method that moves the selection to a new index. An int of -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping it in is bit-identical. I do not want to pull the colour from a resource here. That would be a visible change if anyone later edited the resource, and this task is about readability only. Color has to be imported from android.graphics if it isn't already.

CalenderItem has the same problem. clearPointColor and two branches of setPointColor hide the dot with setBackgroundColor(0), and one comment explains that 0 means transparent. Color.TRANSPARENT is 0, so that comment can become plain wording. The unknown-code default branch still leaves the old background alone. Nothing here is worth a behavioural test because every constant equals the literal it replaces. A quick check that a selected cell's text colour equals Color.WHITE and that a cleared dot's background is transparent would be enough.